On a vendor's food listing, products get confused with cart lines whose ids merely contain their id. For example, a cart line 2021 makes Beef Burger (id 202) look as if it is already in the cart, and removing the burger can delete the wrong line. Adding is also checked against a different cart list from the one the rest of the screen uses. When loading a page fails, the spinner keeps spinning. Leaving a vendor while its next page is still loading can let the late answer act on a screen that is gone. Cart matching should be exact and the screen should behave cleanly.

Right now the fragment keeps two notions of "in the cart". `isProductInCart` walks `Constants.CART_ITEMS` and compares ids with `==`. The submit handler in the order dialog uses it to decide whether to add. `getProductFromCart` walks `Constants.CART_ITEMS2` and accepts the first entry whose string id `contains` the product id as text. So the add decision and the lookup used for removal consult different lists. The lookup is a substring match: product 202 is "found" as line 2021, and removing the burger takes out the Family Deal instead.

The fix is to make both methods look at `CART_ITEMS2` and compare with `equals` against `product.getId() + ""`. I could keep the substring check and try to anchor it somehow, or parse the cart id back to a number. But the ids in `CART_ITEMS2` are already strings built from the same decimal text, so exact string equality is the simplest correct test. `FoodAdapter.isProductInCart` has the same `contains` bug and needs the identical switch to `equals`, or the row buttons will still disagree with the fragment. The doc comments on both methods and the comment in the submit handler should name `CART_ITEMS2` and describe equality, not containment.

The loading path has gaps. When the response is unsuccessful, when the body is missing, when the call fails without being cancelled, and when there is no connection at all, only a toast is shown. `binding.progressBar` is probably left visible in every one of those branches, so each should hide it alongside the toast.

For the late answer, I'll cancel the in-flight `call` when the fragment detaches, guarding against it being null. `onFailure` already skips the toast when `call.isCanceled()`, so a cancelled page request ends quietly and never touches the detached fragment's context or binding. Cancelling in the view lifecycle instead would also work. Detach, though, is where `getContext()` starts returning null, which is what would break the toast. The adapters also need guards for clicks that arrive while `getAdapterPosition()` is `NO_POSITION`. The filter should stop mutating `productListFiltered` off the main thread and assign it in `publishResults`.

Tests should pin down two things. First, with a cart line 2021 present, Beef Burger shows its add button. Adding and then removing it leaves exactly one line, and that line's id is still "2021". Second, on the vendor screen, stopping the backend, laying out enough rows to trigger page 2 and pressing back should land on the food screen without a crash after the pending work settles. A parallel grocery-side test, with line 3021 against Potato 302, guards the same mistake in the other adapter.